The copy-result handoff in CopyTask and CopyResultRunnable is hard to read. Both copy fields into throwaway locals with cryptic names like a, newf and desc2, so the reader needs comments to know what each one is. The code should read cleanly, and behaviour on success and failure must stay exactly the same.

In CopyTask.run, both the catch branch and the normal path copy activity, target and this.files into locals (a, newf, files) and then post a CopyResultRunnable through runOnUiThread. Those locals add nothing, because the fields can be passed directly. CopyResultRunnable has the same problem in more places. Its fields are named a and newf, and run() re-copies every field into a local, including a self alias for task. It also reads dbFolder, which is never used, and builds the message through desc and desc2. I will rename the fields and constructor parameters to activity and destination, use the fields directly, drop dbFolder, and fold the string format into a single clear step.

Because the constructor's parameter order and types stay the same, the CopyTask calls only need to pass the fields. The public field names do change, so I still need to check whether anything outside this class reads .a or .newf. Behaviour must not change. On failure, the warning is still posted before the throwable is rethrown. The toast still picks the singular or plural string from files.size() == 1. removeHiddenFiles and hideProgress still run on both outcomes. A test should check that the toast text and the tab refresh for the destination folder are the same as before, and that the progress dialog is hidden after a failure.